In the product analysis fragment, the helpers that style the sales growth arrows and colors take a boolean parameter named `isrisi`, a misspelling that makes its meaning unclear to readers. Please give it a clear, correctly spelled name. The helpers' signatures and behavior should otherwise stay unchanged, so that reading and maintaining the growth-styling code is easier.

`setCircleGrowth(ImageView, boolean)` and both `setTopGrowth` overloads take a flag called `isrisi`. When it is true they apply the growth styling: the rising drawable, or the growth text color plus the optional arrow. When it is false they apply the drop styling, and a comment notes that a zero change also lands there. The two-argument `setTopGrowth` just forwards to the three-argument one with a null `ImageView`, so only the text color changes. The name reads like a typo of "is rising," and the explanatory comment repeats the typo. I'm renaming the parameter to `isRising` in all three methods, including the forwarding call and the comment.

A parameter name isn't part of a Java method's call contract, so callers don't change. Still, no other files change alongside this one, so there is nothing else to check for the same misspelled name. I'm deliberately leaving the logic alone: the zero-change-as-drop rule, the null check on `iv`, and the raw resource ids all keep their current behavior. Because this is a pure rename, existing tests should pass as they are. A useful check is that true still picks the growth color and arrow, and false, including a zero change, still picks the drop style.